In the offers list, if a row's terms and conditions are expanded and that row is then recycled to show an offer with no terms, the terms text stays visible. The terms area should be collapsed for any offer that has no terms.

In onBindViewHolder, OfferAdapter hides tvExpand when offer.termsConditions is null or empty, and shows it otherwise. It never resets tvTermsConditions. After a user taps tvExpand on a row, tvTermsConditions is visible. If RecyclerView then reuses that holder for an offer without terms, the expand control is hidden but the old terms view stays open. There is also no way left to close it. The smallest fix is to hide tvTermsConditions in that same empty-terms branch. I considered collapsing the terms on every bind. That would also close terms when a holder is rebound to an offer that has terms, and I am not sure the expand click handler tracks state in a way that survives this. So I am keeping the reset limited to the case the bug needs.

For the test, I extend the existing bind test in OffersFragmentTest. I give the full offer a termsConditions value and bind it to the row. I click tvExpand and check that tvTermsConditions is VISIBLE. Then I rebind the same holder to the bare offer and check that tvTermsConditions is GONE.